Every Robolectric feature test class (park, bus, bicycle, express and others) carries the same boilerplate. Each one starts the stub server once per class, resets it and sets the default city location before each test, and resets singletons afterwards. Each also keeps its own copies of small helpers for marker positions, row texts and getting markers from an activity's map view. The copies are starting to drift, and a new test class has to remember all of it. The wanted outcome is that every feature test shares one setup, one teardown and one set of helpers, so that each test class holds only what is particular to its feature.

Right now ParkTest starts StubServer in a static @BeforeClass method. In its @Before setUp it resets the server, sets the "jct.location" property to AppConfig.CITY_LATITUDE and CITY_LONGITUDE, and marks external storage as mounted. Its @After calls TestSupport.resetSingletons(). BusTest, BicycleTest and ExpressTest contain the same server, location and singleton lines almost word for word. ParkTest also has a private positions helper that turns markers into "lat,lng" strings and returns list.toString(). BicycleTest has its own loop that does the same thing. Every caller of TestSupport.markers passes getWindow().getDecorView(), and every caller of openTile first builds TestSupport.mainPage() itself.

The duplication has no purpose. Four classes use the same lifecycle, and I would rather put it in one place than keep four copies in sync. I'll introduce a shared base class, AppTest, that owns the server start, the reset, the default location and the singleton reset. Each test class then extends it. A JUnit rule is another option, but the classes already rely on plain inheritance-free annotations. A base class removes the imports and methods most directly, and it keeps the default location set before each test, where it is today.

ParkTest's one extra need is the mounted external storage, and that stays in the class as its own @Before method, which I'll rename mountStorage. I have to keep its name different from the base class's setup method. If it shadowed that method, JUnit would run only the subclass's version, and the server reset and default location would silently be skipped. JUnit 4 runs a superclass's @Before methods before the subclass's, so the location is still set before storage is mounted. The test noParkInTheTableFallsBackToBaiduPlacesAndNoneAtAllIsSaid sets "jct.location" itself inside the test body. That still overrides the default, because it runs after every @Before.

For the helpers, TestSupport gets a positions method that returns the list rather than a string. BicycleTest already compares lists, so it can return the list directly. ParkTest's two assertions then call .toString() to keep their expected text unchanged, for example "[28.8793,105.449]". TestSupport.markers takes the activity and the map id and finds the decor view itself. openTile takes only the tile label and opens the main page internally. BusTest's rowTexts and ExpressTest's marker click move into TestSupport in the same way, as rowTexts and clickMarker. I need to check that every remaining caller of the old signatures is updated, including the test classes I am not touching directly.

ParkTest then drops the imports for After, BeforeClass and AppConfig. I still need to check whether ArrayList and StubServer are used elsewhere in the file before I remove those imports. Some tests probably still enqueue stub responses through StubServer directly.

No production behaviour changes here, so the existing tests are the check. All assertions keep their exact expected strings and should pass unchanged under the shared base. That includes the route markers at subList(3, 5), the collected park's single marker, and the empty fallback with its "抱歉，未找到结果" toast. The property worth confirming is that each class still starts from a reset server, the city location and cleared singletons, so the order in which tests run can't leak state between them.